The shared helper class in the util package is called just `A`. That single letter tells nobody what the class holds: the day/night check, the "minutes ago" age calculation, the weekday lookup, the current-time stamp and the device id sent to the weather server. Call sites like `A.getbaiDay()` read as noise, and searching for uses of the class is close to useless. Please give the class a descriptive name and update every caller in the app and the tests. Behaviour must not change.

Right now the util helper class is named `A`, and it holds static time helpers plus the device-id helper. ViewPage calls `A.getbaiDay()` to pick the night or day icon set and to choose "pic" or "picd". It calls `A.多少分钟前` to turn the cached uptime into an age in minutes, which drives the "刚刚更新" / "N分钟前" / "数据过期" label, and `A.取周几` to build the weekday text for each forecast row. Widget1 and ListViewOnTouch use the same class, and they also call `getGuid` and `取当前时间`.

Nothing is broken. The problem is the name. A one-letter class name says nothing about what it does, and it makes searching the code harder. I am renaming it to `Tools`, which is broad enough for a grab-bag of time and id helpers. I considered splitting it into a time class and an id class, but that would change more call sites and more structure than a naming fix needs. A rename keeps every method signature and its behaviour exactly as it is.

In this file the work is mechanical. I replace the `util.A` import with `util.Tools`, keeping the imports alphabetical, and requalify the five call sites: two calls each to `getbaiDay()` and `多少分钟前`, and one to `取周几`. The other callers need the same treatment. Widget1 also has comments that name `A.getbaiDay()` and `A.多少分钟前`, and those should be updated so they stay accurate. ListViewOnTouch, WeatherTest and PagesTest each import the class and need the same change. The class declaration itself moves with the file, so the file name has to match the new class name. I also need to search the project for any other reference to `util.A`, including in reflection or other resources, because a missed one there fails quietly rather than failing to compile.

There is no new behaviour to pin down. The existing Robolectric tests should keep passing once they reference `Tools`. WeatherTest already checks the weekday text, the "晴转多云" join and the night-versus-day colour and child count that depend on `getbaiDay()`. PagesTest's freshness check goes through `多少分钟前`. If both suites pass unchanged apart from the class name, the rename has preserved behaviour.